The original player misbehaves after a restart and in daily use. When it reopens on a saved channel and the stream fails, the fallback has no stream to load, because only the name and guide address are restored. A channel with an empty or missing guide address crashes the guide refresh instead of showing an error. The first overlay message can begin with the word "null". Every guide refresh leaves another timer running, even after the activity is gone. The saved stream should load on error, a bad guide address should show the error text, and only one timer should run, ending with the activity.

Today the first-run branch in MainVideo sets xmlNames, xmlInfos and xmlM3u8 for Sky News and saves them, but never assigns the static streams field. The restore branch rebroadcasts the saved channel with TITLE, INFO and LOGO only. The broadcastReceiver probably copies each extra into its static field, and the matching code in Video used to note that a missing M3U8 extra leaves the stream null. I still need to confirm that in MainVideo's receiver. Either way, after a restart the error fallback that loads streams into the web view has nothing useful to load. My fix is to set streams = xmlM3u8 on first run and to send sharedxmlm3u8 as the M3U8 extra in the restore broadcast, so the receiver fills streams the same way it fills title and info.

StartEpgServices builds a fresh Timer as a local inside a new thread on every call. It schedules a task that dismisses alertDialog after 1,000,000 ms and then repeats at that interval. Nothing keeps a reference, so no timer is ever cancelled. Each touch or key that refreshes the guide adds another timer thread, and they outlive the activity. I will make the timer a field. StartEpgServices will cancel any existing one before scheduling a new one, and onDestroy will cancel the last after dismissing the dialog. I could assign the field from inside the worker thread, but then overlapping refreshes would race on it. So I create and schedule the timer before starting the thread, on whatever thread calls StartEpgServices, which is probably always the UI thread. The worker then only fetches the guide. The null check in onDestroy covers an activity destroyed before any refresh ran.

The fetch calls Jsoup.connect(info).get() and catches only IOException. When info is null or empty, which is the case for a saved channel whose "info" is an empty string or a broadcast without INFO, Jsoup probably rejects it with IllegalArgumentException before any network access. Nothing catches that on the worker thread, so the process dies. I will catch IllegalArgumentException alongside IOException, so the same "Error : " text goes into the overlay. currentepg is only assigned after a successful connect, so on this path it stays as before.

The overlay message concatenates currentepg with epgtext. Before the first successful fetch currentepg is null, and Java writes that as "null". I will substitute an empty string when it is null. That is smaller than seeding currentepg with a default, which would change what other readers of the static field see.

Video has the same four problems. It needs the same treatment: a timer field cancelled in onDestroy, Video.streams set on first run, the M3U8 extra added to its restore broadcast, and the same null guard. The comment above StartEpgServices also has to change, because it currently says earlier timers are never cancelled.

A test should start MainVideo with saved preferences holding a name, an empty info and a stream URL. It should fire the video view's error listener and check that the web view's last loaded URL is the saved stream. Then a touch should refresh the guide, and the overlay message should start with "Error : " rather than crash. Finally, it should snapshot the timer threads before setup, destroy the controller, and wait until no timer threads remain beyond that snapshot. Video should get matching checks, including a broadcast with a title and no guide address.